The date/time helper class in app.reflect is named DateUtils2, an unclear name that reads like a leftover duplicate. It should be called DateUtils, and every caller should use that name. This includes the recording-duration label in AmsEnterMessage, so the code reads clearly and builds consistently.

The date helper class is being renamed from DateUtils2 to DateUtils, and every call site has to follow or the build breaks. In this recording callback, the class imports app.reflect.DateUtils2 and calls DateUtils2.formatDuration(number.intValue()) to set recordingDurationText. That only happens when updateDisplay is false. I only need to switch the import and the qualifier. The condition, the accessibility announcement and the formatting behaviour all stay the same.

Elsewhere the work is similar. TimestampViewHolder and BaseViewHolder just swap names. DateLabelFormatter already uses an unqualified DateUtils for isToday, probably a different class, so I fully qualify app.reflect.DateUtils there instead of importing it, to avoid a clash. Here no other DateUtils is imported, so a plain import is fine, but I should check for name clashes in every file I touch. No behaviour changes. A test only needs to confirm that the duration text still formats the same as before.